When a third-party (for example QQ) login fails because the server's reply can't be read or the request errors out, the app still counts the user as logged in. Tapping the personal-center button on the home screen then skips the login screen. A failed login should leave the user logged out, so that the next tap prompts for login again.

Login's third-party path already resets PanDuan.type to null before posting, so a failed call doesn't reuse the previous login's type. But PanDuan.quanju, which probably marks the app-wide logged-in state, isn't touched in the IOException or JSONException branches. So it can stay true from an earlier attempt, or from being set before this block. Index_Activity's personal-center button then treats the user as logged in. I'll set PanDuan.quanju to false in both catch blocks, so a failed call counts as not logged in. I'll also extend the comment to say that. I'm clearing it at the failure points rather than guessing where it gets set to true. The successful path keeps its current handling.

For the test, I'll extend the existing failed-QQ-login case, which already waits for PanDuan.type to become null and checks that nothing was started. It should then open Index_Activity, click geren_zhongxin, and assert that the next started activity is Login.